When a user buys a subscription and pays with a new card on the payment-link page, the purchase never ends as a success, even though the backend holds the subscription as paid. The subscription should finish with a successful purchase result carrying its order id, and report the same purchase-created, payment-started and payment-completed events as a one-off product. Otherwise apps cannot grant subscriptions bought this way.

When the pay sheet closes, PaySheetCloser reads purchaseStatus from the backend's answer. It counts the purchase as paid only if that status is PAID or CONFIRMED. For a subscription the backend probably reports ACTIVE instead, so a subscription paid on the card page is judged unpaid. That gives a cancelled result rather than PurchaseSuccess. The simplest fix is to treat ACTIVE as paid alongside the other two statuses, and to say so in the class comment. I prefer this to branching on product type inside the closer, because the status string alone already tells the two cases apart, and the closer needs no knowledge of what was bought. Unknown or empty statuses still count as not paid, and a malformed answer still throws.

The test helper open only ever buys coins_100 with no quantity. I'll keep it as is, delegating to a new overload that takes a product id and quantity and passes them through to the purchase call. A new test then buys "monthly" with quantity 1, reaches PaymentLinkFragment, marks purchase-1 paid and drives the success URL. It should assert that the result's order id is purchase-1 and that the three events arrive in order. I still need to check that the fake backend reports ACTIVE for a paid subscription, since otherwise this test would pass without exercising the new status.